The login screen of the chat activity misbehaves in several ways. The Firebase registration broadcast receiver is never created, so the registration-complete event is not handled. The automatic re-login path sends stale or empty credentials instead of the saved ones. A Retrofit call that returns an HTTP error status is handled like a success. Two background HTTP tasks hand their callers null or a stale value on failure. Login should reuse the stored user name and password, handle the registration event, and treat HTTP errors and exceptions as ordinary failures.

Right now mRegistrationBroadcastReceiver is declared and probably registered or unregistered elsewhere, but nothing in onCreate assigns it. The "registrationComplete" event therefore never reaches displayFirebaseRegId, and registering a null receiver may crash. I will create it right after setContentView. It will filter on that action string and call displayFirebaseRegId. I also need to confirm that the intent filter uses the same string. In the branch that rebuilds appBean.appURL from appPrefs, the code goes on to log in without reading userName and password, so those fields keep whatever they held before. I will load them from mPreferences under "UserName" and "PassWord" just before the connectivity check.

In the Retrofit callback, onResponse goes straight into parsing the body even when the status is an error, and then errorBody is what carries the payload. Rather than adding a second error-handling path, I will send non-successful responses to the existing onFailure with an IOException that carries the status code. That way the dialog dismissal and user messaging stay in one place. I need to confirm that IOException is already imported.

For the AsyncTasks, the openid task leaves openidresponseesult unchanged when executeHttpPost throws, so onPostExecute may parse a stale or null value. I will reset it to an empty string in the catch so callers see a known empty result. The other task's doInBackground always returns null, which throws away ResponseResult. Returning it lets onPostExecute see the real result, or null when an exception happened before it was set. A test should cover a 4xx/5xx response reaching onFailure, a thrown post leaving "" behind, and a saved-credential re-login sending the stored values.